ProfileFragment reads the signed-in user's details through single-letter accessors on FirebaseAuth, such as `auth.a().a()` and `auth.a().i()`. It is unclear what each one returns, and the calls probably don't line up with the Firebase Auth API the project builds against. Other screens in the app are moving to the standard names. The profile screen should show the same uid-based short id, email, display name and photo. The `get_point` and `rate` requests should send the same email and Firebase id, using readable, documented calls.

Right now `auth.a()` returns the current user. On that user, `.a()` gives the uid, which is used for `shortUserId` and `firebase_id`. `.i()` is the email, used for `referCodeText` and the `email` field. `.g()` is the display name and `.h()` is the photo Uri handed to Picasso. The other screens changing alongside this one use the same mapping: `a()` → `getCurrentUser()`, `a()` → `getUid()`, `i()` → `getEmail()`, `g()` → `getDisplayName()`, `h()` → `getPhotoUrl()`. I'll follow that mapping so the same value ends up in each place.

I could fetch `getCurrentUser()` once into a local variable, since the code calls it repeatedly. I'll keep each call one-to-one for now so the behaviour is identical and matches the sibling screens. This is a rename, not a restructuring.

Some behaviour stays exactly as it is. The substring still keeps the last six characters of the uid, and, as the comment says, a uid shorter than six still throws StringIndexOutOfBoundsException. Nothing checks `getCurrentUser()` for null, same as before. Picasso still shows `R.drawable.user` when the photo is null. The `get_point` and `rate` payloads keep the same keys and the Base64 "data" envelope.

The remaining accessor sites in the other files still need a look, along with any leftover single-letter imports.

A test should pin down these points:
- `shortUserId` equals the last six characters of a known uid.
- `referCodeText` shows the email and `nameText` shows the display name.
- Both requests carry `email` equal to the user's email and `firebase_id` equal to the uid.